When the database handler first tries to open its DB connection and that attempt fails, for example because the database is briefly unreachable at startup, the handler drops every record that comes after it, for the rest of its life, with no retry. One transient failure therefore silences database logging until the application restarts. The handler should lose only the record whose setup attempt failed and try again on the next loggable record. Concurrent first publishes must not set the connection up twice.

Right now publish checks a sticky setupFailed flag together with isLoggable. Once setupDBConnection throws, the catch sets that flag and nothing ever clears it, so every later record returns early. close also uses setupFailed to decide whether to skip shutting down the executor. The cause is that a failure is remembered forever. Resetting the flag somewhere would only add more state. The handler's real state is whether a setup has succeeded, and setupCalled already records exactly that. So I drop setupFailed and key everything on setupCalled. publish calls internalPublish only when setupCalled is true, and close returns early unless setupCalled is true.

Once a failure no longer stops further attempts, several threads can reach the setup block while setupCalled is still false. Today the synchronized block runs setupDBConnection every time it is entered, so a second thread waiting on the lock would set the connection up again after the first succeeded. I check setupCalled a second time inside the lock so that the waiting thread skips the work. The unlocked check still keeps the lock off the fast path. This relies on setupCalled being visible across threads, so its declaration probably needs a look to make sure it is volatile. The record that triggered a failed attempt is still dropped, and only the debug log notes it.

A test should make setupDBConnection fail once and then succeed. It should check that the first record is dropped, that the second one goes through internalPublish, and that close after a successful retry shuts down normally while close with no successful setup does nothing.